The call-state mapping table in OngoingCallStateMapping exposes its public array under an awkward dollar-sign name. Kotlin callers have to backtick-quote it, which makes the call sites noisy and hard to read. We want a plain, readable field name that callers can use directly.

Right now OngoingCallStateMapping fills an int array indexed by CallState ordinal. Each known constant gets a case number (left maps to 5), and each assignment sits in a NoSuchFieldError guard. The static initializer publishes the array to the field only after every guarded entry is set. The field name is made of dollar signs and package segments, so OngoingCallFragment has to quote it with backticks inside its when expression. I'll rename the field to CASE_BY_ORDINAL and leave the contents and the publish-at-the-end ordering untouched, so the table behaves the same.

CallStateMapping and CustomerTabStateEventMapping use the same awkward naming, so I'll rename them to CASE_BY_ORDINAL as well for consistency. The shared name does not make the tables interchangeable, because CallStateMapping's case numbers differ from this one. Every reference to the old names has to be updated, starting with the fragment's when expression, and I still need to check for any other readers. A test should confirm that each CallState maps to the same index as before, including 5 for left, and that the status strings resolve as before.